When a request to occupy acceptor-bank white-list limits (lmtType "06") names several banks, validation only fails if none of them has a white-list row. If some banks match and others do not, the request passes. The unmatched banks are then recorded with an empty limit number and are silently skipped when used amounts are updated. Any request that names a bank without a matching white-list entry for the given institution should be rejected with a clear error that identifies that bank's customer number.

Today the validation step queries lmtWhiteInfoService.selectInfoByQueryModel with the institution code and orgCusIdList. It iterates over the returned rows to fill orgCusIdAndSubAccNoMap and to check end dates. Apart from the end-date check, it throws only in the else branch, when the result is empty. A bank that is in orgCusIdList but missing from the result passes through untouched. Later, when each lmtContRel row is built, orgCusIdAndSubAccNoMap.get(orgCusId) returns null for that bank, so limitSubNo is stored as null. The per-bank update loop over orgCusIdAndSigUseAmtMap then has no accSubNo for it. The existing comments admit this: the code notes a null limit number and says banks with no white-list row are skipped.

The fix belongs in validation, not in the occupation loops. Once the rows are processed, I walk orgCusIdList and throw a YuspException for the first customer number that has no entry in orgCusIdAndSubAccNoMap. The message uses the same "客户编号…的" format as the end-date check. I considered tolerating the null downstream, for example by filtering in the insert loop, but that would occupy some banks and quietly ignore others. Rejecting up front keeps the operation all-or-nothing. It also means the later loops can rely on the map always having a key for every bank. The comments in those loops should then be changed to say the value comes from validation and that unmatched banks have already been rejected.

The error needs its own code, ECL070009, so EclEnum needs a new entry and probably a message text. I still need to confirm that entry exists or add it. Tests should cover three cases: some banks matched and one missing throws with that bank's number; all matched succeeds with every limitSubNo filled; none matched still goes to the existing empty-result error.